Emptiness checks on strings, arrays, lists and SparseArrays across the local-mode app go through ArrayUtils in app.codec3, a codec package. That is the wrong home for general helpers, and it leads to several variant names. The checks should use the app's general utility class instead, with identical behaviour everywhere: frame building, adapters, item factories and the send task.

In SendModbusFrame, three places ask whether a string is empty: setValueLength, isRead and setFunctionCode. Each calls ArrayUtils.isEmpty from app.codec3. I want them on app.util.StringUtils.isEmpty. The meaning has to stay the same. A null or empty value leaves valueLength unset and makes isRead return true. A null or empty function code becomes "". Other callers currently use variant names, isEmptySparse and isEmptyList, and after the move they use StringUtils.isEmpty overloads instead. ModbusSendTask switches from splitByLength to StringUtils.split and keeps isEmptyArray. I need to check that StringUtils really has overloads for String, arrays, List and SparseArray, and that each treats null the same way the old helper did. If it does not, isRead or setFunctionCode could flip on null.

Swapping the import and calls is simpler than adding wrappers. A test should confirm that isRead is true for null and "" and false for "000a0014". That value gives a length of 4. It should also confirm that a null function code ends up as "".